The request-body helpers in RequestBodies refer to the HTTP client types through short, unclear names: C3.v_2 for media types, C3.A_2 for bodies, P3.f_2 for the sink, and similar ones for the source and the close helper. The rest of the fetch and upload code is moving to the real okhttp3 and okio types, so callers that pass a MediaType or take a RequestBody no longer line up with these helpers. RequestBodies should expose and use okhttp3.MediaType, okhttp3.RequestBody and the okio sink and source types by name, with no change in behaviour.

RequestBodies holds six media-type constants and three factories. fromForm wraps a URL-encoded query built by UrlCodec.buildQuery. fromStream returns an anonymous body that reports PROTOBUF as its type, takes its length from message.j() and writes the message into the sink's output stream. fromUri reads the file size once through a ParcelFileDescriptor and rethrows an IOException unchecked. It then returns a body that reopens the file on every write and copies it into the sink. If the size could not be read, it writes nothing. Every HTTP client type here has an opaque name: C3.v_2, C3.A_2, P3.f_2, P3.y_2, P3.o_2 and D3.b_2. Nothing in the code explains them.

I need this now because the callers are being moved to the named types. ApiRequester builds its media type with MediaType.parse and passes it to fromUri. It also passes RequestBodies.JPEG and MP4 to RequestBody.create. The fetch HttpRequest's executeSync and enqueue now take an okhttp3.RequestBody. If RequestBodies keeps the old names, its signatures stop matching the callers, so the type names have to change here as well.

I will write the types fully qualified inline (okhttp3.MediaType, okhttp3.RequestBody, okio.BufferedSink, okio.Source, okio.Okio, okhttp3.internal.Util). The file already names its types that way, so the import block stays as it is. The work is a rename of the types and nothing more. The media-type constants will come from MediaType.get and the quiet close from Util.closeQuietly. The overridden members b() and h(), and the calls on the sink and source (c0, x, the Okio.f wrapper, RequestBody.d), keep their names. I am not restructuring the anonymous classes or changing the error handling. This file's contract is that a write failure is rethrown unchecked without wrapping, and that stays. Switching to checked exceptions or to a different body factory would be a separate change.

The edge cases all stay as they are. fromUri can receive a null media type: ApiRequester passes null when the resolver has no type. The anonymous body just returns that value from b(). The descriptor may still be null in the first finally block if opening fails, and `in` and `file` may be null in the write path, so the close helper must accept null, as the current one is used that way. When the size cannot be read, the length field stays at -1, the body reports 0 and h() returns early. The constants must parse the same strings, including the charset parameter on PLAIN_TEXT.

The other places that touch these types need checking too. Those are the two HttpRequest classes, ApiRequester, and probably the upload target that takes a body. I also want to search the project for any remaining C3.A_2 or C3.v_2 uses that still reach RequestBodies, and confirm they now compile against the named types.

A test should pin the behaviour that must survive the rename. Each constant should report the expected type and subtype, and PLAIN_TEXT should carry UTF-8. fromForm should produce a URL-encoded body whose content matches buildQuery. A fromStream body should report PROTOBUF, report the message's length, and surface a write failure as the original exception, not wrapped. A fromUri body over a readable file should report its size, and writing it twice should produce the same bytes twice. When the size cannot be read, it should report 0 and write nothing.